Starting the SDK never connects Tapjoy, although the config carries a Tapjoy SDK key (tapjoy_sdkkey, filled from the app's meta-data), so the Tapjoy offerwall cannot work. Connect Tapjoy during startup with that key. Also fix the Android version check around Application.getProcessName() so the file builds.

Startup sets up Adjust with e.a(adjustConfig) and registers AdjustLifecycleCallbacks, but Tapjoy is never touched, so tapjoy_sdkkey goes unused. I will call Tapjoy.connect(app, config.tapjoy_sdkkey) right after Adjust is set up and before the lifecycle callbacks are registered, so it runs on the same startup path. I still need to check that config is already filled from the meta-data by then. If it is not, the key is empty and the connect call would fail quietly. Any Tapjoy connect listener or offerwall use belongs elsewhere and is not part of this step.

The multi-process guard compares against Build.VERSION_CODES.PIE. Android names the API 28 constant P, so this probably does not compile. I will use P and keep the check itself as it is. A test like ExampleGame, which supplies tapjoy_sdkkey in meta-data, should confirm that startup still reaches the onLanvotecInit callback with the new connect call in place.